Every cloud storage backend repeats the same handling for dropping a file's downloaded copy and for refusing to write into a remote item. BoxErrors and SugarSyncStorage each carry their own copy. That behaviour should live in one place, so the backends stay consistent and a fix only has to be made once.

BoxErrors overrides invalidate(SFile) so that, when the file is accessible, it deletes both toJavaFile(file) and resolveLocalFile(file), swallowing any exception. It also overrides openOutputStream to throw SFMException.notSupported(). SugarSyncStorage has the same two bodies word for word. Both classes extend CloudStorage, so I'll move the two methods up into CloudStorage and delete the copies. I could keep the copies and pull out a shared helper, but that still leaves two overrides doing the same thing. The base-class declaration of openOutputStream also throws IOException, which is fine for callers written against AbstractFileSystem.

Once the override is gone, SugarSyncStorage's OutputStream import is unused and should go. BoxErrors probably has a leftover import too, so I need to check that. Other CloudStorage subclasses also need a look: any that have their own invalidate or openOutputStream should either drop them or keep them on purpose. A test should check that invalidate on an accessible Box file removes both copies, and that openOutputStream still throws not-supported.